The performance module keeps its own copy of `IndicatorData` under `impl.indicator`, separate from the shared ASON performance package's copy. Every consumer, including monitor-object setup for BS instances, should use the single shared `IndicatorData` so indicator data means the same thing everywhere and the duplicate can be retired.

This file builds `AsnPfmSetBsMonObjReq` requests and handles the matching responses. It imports `IndicatorData` from `com.huawei.trans.ptn.vmtperformance.impl.indicator`. The shared type lives in `com.huawei.nglct.nemgr.ason.ngwdm.ason.performance`, and `PerformanceConst` is moving there as well. Once `IndicatorParser` and the comparators return the shared type, any file still importing the local one fails to compile or gets a type mismatch. So here I only repoint the import. `IndicatorParser` stays in `impl.indicator`, and no call sites change. That assumes the shared class keeps the same accessors, which I still need to confirm.

The same one-line swap is needed in every file that references the old class: tasks, comparators, `inf`, `webimpl`, and the converters. Files inside the `impl.indicator` package used `IndicatorData` with no import, so they now need an explicit one. After that, a search for the old fully-qualified name should find nothing. A compile of the module, plus the existing monitor-object setting tests, should confirm that behaviour is unchanged.